In the generated read path of RedeemModel's Parcelable wrapper, the reference-loop error, cached-instance lookup and id reservation go through unclear members (a d1_2 exception, field a, constant b) instead of Parceler's own API. Make deserialization use the library's named IdentityCollection calls and loop exception.

Today, when the identity is already known and reserved, the read path throws com.google.android.gms.internal.clearcut.d1_2, an unrelated type whose name tells a reader nothing. It fetches cached instances by reaching into identityCollection.a, and it reserves a slot with put(IdentityCollection.b). Each of these depends on internal members of unclear meaning, not on IdentityCollection's real methods. I am switching to ParcelerRuntimeException, identityCollection.get(identity) and identityCollection.reserve(). The containsKey and isReserved checks and the loop message text stay as they are, so behaviour should not change: a reserved identity still aborts, and a filled one still returns the cached instance.

The same pattern appears in the sibling wrappers (RegionModel, PointExpireModel, PointRedeemModel, PromotionListModel, OA02TermCheckBoxListModel), and write paths like GetSettingResponseModel use b and d instead of getKey and put. All of them change together. A test should round-trip a RedeemModel, check that a shared reference comes back as the same instance, and check that a forced loop throws ParcelerRuntimeException.